The UI configuration names its two top-area values after the system status bar and a toolbar. In the home screen, though, one value is only the top padding above the top bar and the other is the top bar's own height. Anyone tuning the layout, or supplying these values from an embedding app, can easily think they must pass the real device status bar height, or that the value tracks it. I want these settings renamed to say what they control, with the same values and the same layout. Every place on the home screen that reads them should use the clearer names.

The home screen reads the two values from `VelbeLiaUiConfig`, obtained through `$composer.k(...)` on `VelbeLiaDefaults.LocalDefaults`, in three places. The actions column stacks two `SizeModifiers.sizeIn` spacers sized by `statusBarHeight` and `toolbarHeight`, then a fixed 3, and then calls `Actions`. The header row is built with top padding of `statusBarHeight`, full width, a height of `toolbarHeight`, and trailing padding of `theme.horizontalPadding`. A second row, the one that reads the `loading` state, also takes `toolbarHeight` as its height, with horizontal padding from the theme.

The names are the problem, not the numbers. Nothing here measures the system status bar. `statusBarHeight` is only an offset that pushes the top bar down, and `toolbarHeight` is the top bar's height. With the old names, a maintainer or embedder would reasonably pass real insets or expect the offset to follow the system bar. That is not what the layout does. Names that describe the top bar's top padding and its height match how the values are used.

I could compute the offset from window insets, but that changes behaviour and is a separate decision. This request is about clarity with the current values kept as they are. I also prefer a single set of names to keeping the old ones as aliases next to the new ones. Two names for one value would bring back the ambiguity I am trying to remove, and the config class's other readers probably need updating anyway.

The key point is consistency. The spacers in the actions column are meant to line up with the header row, so all three sites must switch together: the column spacers, the header row's top padding and height, and the loading row's height. If any site keeps an old field, or mixes up padding and height, the actions drift away from the header. Everything else stays as it is: the fixed 3 spacer, the padding mask arguments 13, 11 and 2, and the `theme.horizontalPadding` usage. The nearby comments still say `statusBarHeight` and `toolbarHeight` and describe "the status bar", so they need a look so they don't contradict the code.

Outside this file, the config class needs its two fields renamed, its defaults carried over unchanged, and any other component that reads these fields updated. Embedding code that sets them probably needs adjusting too. A test should check that, with non-default values for both settings, the header row's top offset equals the top-padding value and its height equals the bar-height value. It should also check that the actions column starts at their sum plus 3, and that the loading row's height equals the bar-height value.